The preference holder is reached under two different names: most code uses `prefs`, but the coloured-notification setting writes through `preferences`. That makes it unclear whether both touch the same store. Every reader and writer, including the tests, should use one accessor so settings stay consistent.

Almost every caller goes through AppPreferencesHolder.prefs. That includes the article cache in PreferenceUtil, the library categories, the fade duration, speed and pitch, and the playlist search toggle. SettingsChangeListener alone writes "colored_notification" through AppPreferencesHolder.preferences. ListenTest then turns that same key off through prefs and expects the notification colours to follow. If the two properties ever diverge, a toggle written on one side is never read on the other. Even if they match today, two names invite that mistake. I could keep one name as an alias of the other, but that leaves the ambiguity in place. So I am settling on a single property, sharedPreferences, and moving every call site to it.

The moves are mechanical, and the key strings and defaults stay as they are. This test file and the Java StubSite helper need the same rename. I still need to check the remaining callers across the project so that neither old name is left behind. In this test, the assertions on getPopupText should keep passing after the rename. The popup text should change from "1" to "B" once playlist_sort_order switches from playlist_song_count to name. That shows the adapter probably reads the same store the test writes to.